The trade chat tests in TradeChatTest still assume the old stub fixture data: members "m1" and "m2", an item called "Used phone 64GB" with a seller "seller_sam", a sold flag under "item_trade_status_code", and ratings that carry "member_id" and start from an empty list. The stub's trade data set now uses numeric member ids, different item titles and field names, and may already hold ratings, so these tests no longer describe what the stub serves. They should match the current fixtures again, so that chat, offers, marking sold and rating are really being checked.

Today setUp logs a member in through TradePostTest.login, builds room R1 about item 5001 with buyer "m2" and seller "m1", and optionally attaches an offer with the same ids. It then appends the room to the stub's trade "rooms" array, assuming that array already exists. The three tests log in as "m1" or "m2", let a simulated Partner join as "m1", and assert on the partner name "seller_sam" and the item title "Used phone 64GB". The seller test checks "item_trade_status_code" for "SO" and expects the ratings array to go from empty to exactly one entry whose "member_id" is "m2".

The problem is that the shared stub data has moved on. TradePostTest is being updated in the same effort: the sessions map is stored under "sessions" rather than "member_sessions", items are looked up by "title" rather than "item_name", and posted items carry "price", "zone" and a "photos" array. The member ids in that data set are numeric, with 3001 as the buyer and 3002 as the seller of item 5001, whose title is "Phone X 128GB" and whose seller goes by "gadgetfan". Every hard-coded member id and name in TradeChatTest therefore points at data that is no longer there.

My fix is to rewrite the fixtures, not to add an adapter. Every "m2" becomes "3001" and every "m1" becomes "3002": in the room JSON, in the offer JSON, in the setUp calls, in the Partner's member id, and in the "mid" fields of the typing and message frames the partner sends. The partner's "from_name" becomes "gadgetfan" so it matches the name the room header is expected to show. The sold check reads the item's "state" field through TradePostTest.item("Phone X 128GB"). I also update the doc comment on setUp so it names the real buyer and seller.

There are two edge cases in the data itself. First, the trade data may not contain a "rooms" array at all now, and calling add on a null result would throw. setUp should create an empty JsonArray under "rooms" when none exists before appending R1. Second, the ratings array is probably no longer empty from the start, so asserting a size of exactly 1 and reading index 0 would pick up the wrong entry. Instead I take a reference to the "ratings" array and record its size before the review button is pressed. Then I wait until the size reaches that value plus one, and read the entry at the old size. This relies on the stub appending to that same array object rather than replacing it, which I still need to confirm against the stub. The rating's target now sits under "to", so I assert that field equals "3001".

Nothing in the flow itself changes. The action-state assertions (1 for the buyer, 2, then 4 for the seller), the dialog clicks and the chat seq id checks all stay as they are. Only the data the tests read and write is realigned. TradeChatTest also needs JsonArray imported for the rooms guard and the ratings reference.

The tests should pin down four things after the change. The room header shows "gadgetfan" and "Phone X 128GB" for buyer 3001. Typing and messages from 3002 reach the room. Marking the item sold sets its "state" to "SO". Submitting a review adds exactly one new rating, addressed to 3001, with the comment "Smooth deal".